The add-device popup looks up its two menu entries, "add new device" and "add friend device", through an unclear helper with an odd generated-looking name instead of normal view lookup. That makes the code hard to read and ties it to that helper. Both entries should be found the ordinary way and keep their click handling.

In the init block, AddDevicePopup sets isFocusable and then fetches the TextViews add_new_device and add_friend_device. It does this through com.kanyun.kace.dzees_1765941990_0O0oO000.findViewById, passing contentView, the id and TextView::class.java. Each view gets an AddDeviceClickListener built with the context, the popup and a mode of 0 or 1. The helper's name is unclear and adds nothing over what the view itself offers. I want the popup to depend only on the standard view API.

The simplest fix is contentView.findViewById<TextView>(id). It returns the same typed view and keeps the listener wiring as it is. I could cache the views in fields, but each one is used once, so an inline lookup is enough. Whether that helper class is used anywhere else still needs checking before anyone removes it. A test should open the popup, tap each entry, and confirm the listener runs with index 0 for a new device and 1 for a friend device.